The generated GraphQL mutation classes, starting with PlayVodAssetMutation, do not build against the Apollo runtime and activity library as they are packaged in this project. They import the operation, variable, input-marshalling, reader and writer types, plus ComponentActivity, by package paths and names that do not resolve here. The classes should reference each of those types where it actually lives, with every query document, field list, mapper and marshaller working exactly as before. This matters because the player and recording mutations cannot compile or run until their imports resolve.

PlayVodAssetMutation implements Apollo's Mutation, exposes an OPERATION_NAME, and nests a Variables subclass, a Data root and mappers for PlayVodAsset, PlaybackInfo and VodAsset. Its imports still name Mutation, Operation, OperationName, InputFieldMarshaller, InputFieldWriter and ResponseReader under com.apollographql.apollo.api, RealResponseReader and RealResponseWriter under com.apollographql.apollo.internal.response, and ComponentActivity under androidx.activity. The bodies already call short methods on the casted reader and writer, such as c(FIELDS[0]) for __typename, b(FIELDS[2]) for the Integer offset, and a(...) for objects and conditional fragments. The code follows the library's short member names but refers to its types by long names that this build does not have.

The fix is to point each reference at the type that serves that role in this build. Mutation becomes f_2, OperationName becomes h_2, Operation.Variables becomes g.b_2 and Operation.Data becomes g.a. InputFieldMarshaller becomes c and InputFieldWriter becomes d_2. ResponseReader becomes n, with ObjectReader as n.d_2 and ConditionalTypeReader as n.a. RealResponseReader becomes a and RealResponseWriter becomes b_2, both under m.e.a.l.p. ComponentActivity comes from m.d.a.a. The names are unclear, but they are what resolves here. I could instead add wrapper types carrying the old names. That would add a layer every generated class has to go through. It would also clash with the short calls the bodies already make, so direct references are the smaller change. ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter stay under com.apollographql.apollo.api. Presumably they still live there, but I want to confirm they resolve rather than assume it.

Short names collide easily, so I need to watch each one. The file imports a from m.e.a.l.p and also uses n.a for conditional fragments. It imports b_2 as the writer and uses g.b_2 for the variables base. It imports d_2 as the input writer and uses n.d_2 for object readers. Each nested use is qualified by its outer type, so the bare imports keep their meaning. I will check that no local variable or nested class in the file shadows a, c, g or n. The overridden methods keep their names: marshal, read, map and name(). They must still match the abstract methods on c, n.d_2, n.a and h_2 in this build, or @Override will fail. That needs a look against the library.

Behaviour must not move. QUERY_DOCUMENT, OPERATION_NAME.name(), the FIELDS order and the conditional-type checks against PlaybackInfoFragment.POSSIBLE_TYPES and VodAssetPlaybackFragment.POSSIBLE_TYPES stay untouched. So does the marshaller that writes playVodAssetInput through VodAssetInput.Marshaller and writes profileId as CustomType.ID. The read order of typename, vodAsset, endOfEpisodeOffset and then the fragment stays as it is, because the casts change only in type name.

The same rewrite is needed in the sibling mutations. ChangeChannelListNameMutation needs it for its Variables, wrapData and name(). PlayRecordingMutation needs it too, and there Input becomes m.e.a.h.b_2, so channelLogoFlavour is a b_2<ScrollDirection> defaulting to b_2.absent(). In that file b_2 means the optional-input type, not the writer, so I have to keep the two apart per file. ArchiveNetworkRecordingMutation's d() now returns g.b_2. Other generated operations probably need the same treatment, and I'll search for any remaining com.apollographql.apollo.api.Operation or internal.response imports.

A test should first confirm that every mutation compiles. Beyond that, it should feed a canned playVODAsset response through Data.Mapper and check that playbackInfo, vodAsset, endOfEpisodeOffset and both fragments come out populated. It should also run the variables marshaller against a recording writer and assert the keys playVodAssetInput and profileId, and it should assert that OPERATION_NAME.name() still matches the name in QUERY_DOCUMENT.